The handler that serves ads to the launcher calls a Guava string helper through an unclear name, `k.a`, and that name does not say what it checks. The helper decides whether a country-of-residence metric is recorded. Anyone reading or maintaining the GetAd and AdSentToLauncher metric code cannot tell what it does without digging. The file should call the helper by its real Guava name, and the metric behaviour must stay exactly the same.

In this handler, the GetAd metrics and the AdSentToLauncher metrics each get a second, country-of-residence set. That set is added only when `k.a(accountInfo.getCor())` is false and the COR value differs from `primaryMarketplaceName`. The nearby comment explains the intent: the COR copy is skipped when it would duplicate the marketplace name. The guard itself, though, goes through `com.google.common.base.k`, whose meaning is unclear from the name. In context it acts as a null-or-empty check, because the next clause calls `getCor().equals(...)` and must not see a null. A related task in the same area makes the same replacement and describes the skipped case as "null or empty".

I'll import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` in both guards. I'm not adding a local helper or writing an inline `cor == null || cor.isEmpty()` check, because Guava is already a dependency and the related network task uses the same call, so the codebase stays consistent. Everything else in the conditions, including the `equals(primaryMarketplaceName)` comparison and the HashSet collapsing equal definitions, is unchanged.

Edge cases: a null COR must skip the second set without a NullPointerException. An empty COR must also skip it. A COR equal to the marketplace name must not double-count. A test should pin down each of these three cases, plus one case with a distinct, non-empty COR where both metric sets are recorded, in both the GetAd path and the AdSentToLauncher path. Other files that still reference `k` or similar short names probably need the same cleanup, and I should check them.